The A-share watch list screen has several problems. When refreshing the watch list fails, the loading state never finishes. The periodic refresh keeps running after the screen is closed. Deleting a stock removes it locally even when the server rejects the deletion. A long press also triggers a normal click. The list should stay consistent with the server, and the screen should stop working once it is gone.

Today the activity starts a timer and a `handler` for the periodic refresh, but nothing stops them when the activity is destroyed. The timer probably keeps firing and posting message 1 into a dead screen. I'll add an `onDestroy` that cancels `timer` if it is non-null and calls `handler.removeMessages(1)` before `super.onDestroy()`. For the watch list request, `onFailure` and `onError` are empty, so `LOAD_DATA_FINISH` is never sent and whatever waits on it, probably a refresh indicator, hangs. On both paths I'll send `LOAD_DATA_FINISH` with the existing `mApplication.mStockList`. That stops the loading state and keeps the last known list, which is better than clearing it.

The delete callback switches on `entity.status` but has only a `default` branch, so every response removes the stock locally. I'll move the removal under `case 1` and leave `default` showing only `entity.msg`, so the user still sees the server's reason for a failure. The long-click listener returns false, which lets the click fire after the dialog opens. Returning true consumes the event. To test: a status other than 1 leaves the list unchanged, a failed load still sends `LOAD_DATA_FINISH`, and no refresh runs after the activity is destroyed.